The phone-call permission in the contacts screen uses a bare request code, 300, in two places: where the permission is requested and where the result is handled. Nothing ties the two together, so they can drift apart. I want both sites to refer to one shared, named request code so the request and its result always match.

Today, tapping a contact without CALL_PHONE on M and above calls requestPermissions with the literal 300. onRequestPermissionsResult switches on case 300 and, on a grant, shows the interstitial and then places the call. The literal appears twice with nothing linking the two, and the comment above the request repeats the number. A change to one site but not the other would quietly stop the call from being placed after a grant.

The project already has a shared SharedPref holder, so I'll point both sites at SharedPref.REQUEST_PHONE_PERMISSION and reword the comment so it no longer names a number. I need to check that this field exists as a compile-time constant int, since a switch case label needs one. Its value should probably stay 300 to avoid colliding with other request codes. A test should pin down that a granted result for the request code the click actually uses still leads to the interstitial and the call.